The Android Koin wiring for the SMP native modules passes named arguments that no longer match the parameter names of the constructors and factory functions it calls. So the module fails to compile, or wires the wrong values. The registrations need to use the current parameter names so the SMP device-status and Wi-Fi setup services resolve again.

This module builds the SMP native Koin modules. It calls createAndroidHardwareSetupModule with smpStatusServiceFactory and wifiSetupServiceFactory. It constructs SMPWifiSetupBTServiceProvider with deviceCloudRepository, the device-status provider with androidBtMidiConnector, and SMPWifiSetupMidiServiceProvider with scope. Those target signatures are being renamed, some to fuller names and some, like btMidiConnector, to shorter ones. The shared hardware-setup module and smpModule get the same kind of treatment, for example smpWifiSetupService and the *EffectHandler names. Because Kotlin named arguments must match exactly, every call site here has to follow. The fix is the rename: smpDeviceStatusServiceFactory, smpWifiSetupBTServiceFactory, smpDeviceCloudRepository, btMidiConnector, and coroutineContext.

Switching to positional arguments would compile, but it would lose the self-documenting wiring. I keep the values themselves as they are, including get(BACKGROUND_CONTEXT), the cast to SMPWifiSetupMidiService, and the provider lookup. Only the names change. Since the MIDI provider's parameter is now a coroutineContext and no longer a scope, I should check that it still expects the CoroutineContext qualified by BACKGROUND_CONTEXT. A Koin checkModules or verify test should confirm that all these definitions resolve.